The 320×480 virtual screen size is typed as literal numbers into every camera set up across the game's screens and renderers. The maze renderer also hard-codes the radar's final size as 50. To change the screen size or the radar radius, every copy has to be found and kept in step. These values should each be defined once and shared.

MazeRenderer currently builds both mazeCam and guiCam with literal 320 and 480. The other screens repeat the same pair: help, game, level grid, main menu, start level, end level and achievements, plus GameGuiRenderer. I'm moving the frustum width and height into Gui and pointing every Camera2D construction at them. That way the gameplay view and the GUI can't drift apart if one call site changes and another doesn't. ScreenStartLevel also offsets its camera by 30, and that becomes a named compensation value next to the frustum sizes.

The radar's shrink interpolation ends at radarSizeEnd, which uses 50 for x. That number should be the player's radar radius, so I'll reference MazePlayer's constant, which probably also drives gameplay. Then the drawn ring and the effective radius stay the same size. The start size of 300 and the rest of the layout coordinates, such as the 160-centred sprites and ScreenEndLevel's explicit 320/2 position, I leave alone for now, apart from the achievements panel step of 90. A check should confirm the new constants equal 320, 480 and 50, so rendering and touch mapping stay unchanged.